The Mine screen calls Glide and ToastUtils through short, unclear names such as v, i, Y, h0 and DiskCacheStrategy.d. The avatar loading and log-off toast should use the libraries' readable public methods. That keeps the code understandable and building against those libraries.

In MineFragment, the avatar is loaded into ivHead with Glide. The request uses a 180×180 override, ic_login_head as the fallback drawable, and a CircleCropTransform. Every step except with, load, override and into goes through an unclear name: DiskCacheStrategy.d, .i, .Y and .h0. Before userInfoViewModel.logOff(), the log-off path shows a toast through ToastUtils.v. I want the names that say what they do: DiskCacheStrategy.ALL, error, placeholder, transform and showShort. I keep the arguments unchanged, so the size, drawable and transform stay as they are. Which of i and Y is error and which is placeholder matters little for what the user sees, because both pass ic_login_head. I am assuming the disk cache strategy maps to ALL, and that is worth confirming.

I call the library APIs directly rather than adding a wrapper helper, because these are plain library calls and a helper adds nothing. The same kind of rename is needed elsewhere. That includes every ToastUtils.v and ToastUtils.l call, the s logger (LogUtils), e_2 (BarUtils) and the adapter calls, so the project compiles consistently. Checks should confirm that the build succeeds, that the avatar shows circle-cropped with the head drawable as placeholder and on error, and that the toast appears before log-off.